The shared Robolectric UI test helper misses text in Compose screens that use lazy lists, such as the listening course grid. Those items never show up in the collected texts, so tests cannot find or click them. Tests should see all Compose-rendered list items.

Today `nodes` walks the Compose roots under the decor view and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` directly. Compose measures during its draw pass, and Robolectric never draws. Lazy lists compose their items only while measuring, so a lazy grid or column has no child semantics nodes yet. Text inside those items is therefore invisible to `texts` and `clickText`. Polling with `idleUntil` does not help, because looping the looper never triggers a draw.

The fix is to call `measureAndLayoutForTest()` on each root before collecting its nodes. That runs the pending measure and layout directly and composes the visible lazy items. It is cheaper and more direct than trying to fake a draw pass. The call is experimental API, so the helper object needs an opt-in for `ExperimentalComposeUiApi`. Because the measure happens on every collection, later recompositions are picked up too. A test should open the listening course grid and check that item labels appear in the collected texts in the expected order and can be clicked.